A payload does not survive a trip through a plist intact. An empty data value reads back wrong: it should come back as an empty byte array. A payload read from a plist cannot be written out again unchanged either. Its string lists, nested arrays and lists of payloads are dropped on the second write, and so are long values. Reading a payload, writing it and reading it again should give the same lists and numbers as before. Code that loads, edits and saves payloads depends on this.

When the reader meets data, it decodes the text only inside the TEXT-event branch, using getText. An empty data element produces no TEXT event, so nothing is decoded and the property probably ends up missing or null instead of an empty array. Strings had the same problem and are already read with nextText, which returns "" for an empty element. I'll read data the same way when its start tag is seen, decode it there, and drop the old decode in the TEXT branch.

The writer matches value types by exact class. The reader turns every array into an ArrayList, and a List matches none of the branches, so it is silently skipped on the next write. Long is skipped the same way, because only Integer and int are written as integer. I could convert lists back into String[] or the payload array types before writing, but their depth and element types vary: a nested list of strings three levels deep, or a list of dicts. A small recursive array writer fits better. It writes payloads as dicts, lists as arrays and anything else as a string, mirroring what the reader builds. Only this branch should match any List, so every other type keeps the exact-class rule. Long should be written as integer. It probably reads back as an Integer, so the test compares it to 7.

For tests, the existing round trip gains an empty data property that must come back as an empty array. A new test writes a payload, reads it, writes it again and reads it once more. It then checks the string list, the triple-nested array, the name in the second inner payload of the combined payload, and the long.